The helper that ticks the settings screen's switches the way a user would lives only in the route tests. The main menu settings test repeats the same list-view clicking by hand. Both test classes should share one way of ticking settings, so the steps stay in step.

Right now RouteTest has an instance method, tickSettings, that opens ActivityMenuSettings from the main activity's settings button, populates the shadow ListView and clicks the given positions (0 for voice, 1 for tulip notes). MainMenuTest's settingsSwitchesSetThePreferencesTheRouteScreenReads test copies the same steps inline. So two tests depend on the same switch positions in two places. I'll move the helper into AppTestBase, which already owns open(), and make it static like the other helpers there. Both subclasses then call it and no longer need their ListView imports.

In MainMenuTest the old code opened the settings screen once and clicked twice. With the helper, each call reopens the screen before clicking. The preferences should still persist between calls, so the assertions on appSettingVoiceEnabled and appSettingTulipNotesEnabled after each tick should still hold. That test is the one to watch. The route tests that already use tickSettings should behave as before.